On the "my applications" page (ApprovalListActivityV2), the create-approval dialog probably pops up by itself. When the page is shown again, for example when the user comes back from an approval form, it reloads the approval rules, and that reload appears to open the create dialog even though nobody tapped 新建. The page should reload the rules quietly when shown again and open the dialog only when the user taps 新建. An unasked dialog blocks the list and is confusing. A regression test should pin this down.

As I read it, the list activity fetches the approval rules whenever it is shown. That happens on the first start, and again on restart and resume after returning from a form. The loaded rules seem to feed straight into building and showing createApprovalDialog. So the code that handles a rule load cannot tell a background refresh from a load the user asked for by tapping create_button. The likely cause is a leftover "pending open" intent, or an unconditional show inside the load callback. I still need to check the exact path in the activity. Whatever the fix looks like, opening the dialog has to depend on the user tapping, not on the rules arriving.

The test itself has no new code files behind it. It only needs `assertNull`, `Robolectric` and `ActivityController` imports. I reach the page the way a user does: sign in as 李四, tap rl_wallet on MainActivity, wait for the platform view, tap it. Then I build ApprovalListActivityV2 through an ActivityController from the intent the tap started, so I can drive its lifecycle. A plain open() would not let me bring the page back. I let the first rule load settle with a small `idleFor` helper that pumps frames for a fixed wall-clock time, because the load is asynchronous and there is no visible condition to wait on. Then I run pause, stop, restart, resume to mimic returning from a form, idle again, and assert that createApprovalDialog is still null. That field must stay visible to the test.

The key edge case is that the fix must not stop the button from working. So the test goes on to tap create_button and waits until the dialog exists and is showing. A fix that simply drops the dialog on reload would fail that part.